The app's card-style item layouts draw their shadows with two different custom shadow containers, ShadowLayout2 and ShadowLayout3, depending on which screen they come from. The weight estimate question item, the diet plan detail items (text, VIP, budget, recipes, eat time) and the day detail weight item all use one or the other. Cards therefore look inconsistent, and every shadow tweak has to be made in several places. All of these items should use a single shared shadow container, so that shadows look the same everywhere and are maintained in one place.

Right now the view binding for the user estimate question item types its two shadow views, shadowLayout (id sl_view) and weightEstimateShadowLayout (id sl_weight_estimate), as ShadowLayout3. The diet plan detail bindings also use ShadowLayout3. The day detail weight binding uses ShadowLayout2. Each binding imports that class, declares the field with it, takes it in the private constructor and casts the result of ViewBindings.findChildViewById to it inside bind. Having two near-duplicate shadow classes is the root of the inconsistency, so I am merging onto one class, MainShadowLayout, in the same ui.view package.

These binding classes mirror the layout XML, so the real source of truth is the tag in each layout file. I also have to switch the XML elements to MainShadowLayout. Otherwise findChildViewById returns a ShadowLayout2 or ShadowLayout3 instance and the typed assignment fails with a ClassCastException at bind time. In this binding the only edits are the import, the two field types, the constructor parameters and the two local variables. The ids, the null checks, the break missingId handling and the order of lookups all stay as they are.

I could keep both old classes and make one extend the other. That would preserve two types, though, and it doesn't remove the duplication. Callers elsewhere that read these fields, for example by setting shadow colour or radius, may rely on methods specific to ShadowLayout2 or ShadowLayout3. I still need to check that MainShadowLayout exposes the same API, and then decide whether to delete the old classes. A test should inflate each affected layout and call bind, checking that no missing-id or cast error occurs and that both shadow fields in this item are non-null MainShadowLayout instances.